Realtime push events, such as a partner's new wish, are sent as an open broadcast that any installed app listening for the same action could also receive. These events should reach only this app's own receiver, so couple content stays within the app.

Right now `broadcastEvent` in `PusherService` builds an Intent with the action "pusher_message_action", attaches the `PusherMessage` extra and calls `sendBroadcast`. Nothing narrows the recipients, so any registered receiver for that action string gets the event. The only intended listener is the app's own receiver. Setting the package to the service's own `packageName` limits delivery to this app. It costs one line, and the receiver side probably needs no change. I could switch to a local broadcast mechanism or a permission-guarded broadcast, but both touch the receiver registration too, and the explicit package keeps the current sender and receiver wiring unchanged.

The test should drive a real event. I sign in a paired couple, start realtime, and have the partner post a wish bottle. Then I wait for a broadcast with that action and assert that its package equals the application's package name. Waiting matters because the event arrives asynchronously.